In the topic list, actions that finish asynchronously sometimes hit the wrong topic. After a comment, the list reloads and reported topics are filtered out again, so the row can be redrawn with another topic's comments. When a report or delete succeeds, the topic removed is whichever one the row shows at that moment; if the user has scrolled and the row has been reused, a different topic disappears from the list. Each action should affect only the topic the user acted on.

Today every callback works from a position, not from the topic. In the comment reload, `success` clears the adapter, adds the fresh `tempTopics`, and then calls `setComments` with `topics.get(currentClickedPosition)`. The reload filters reported topics out, so indexes can shift and that slot may hold another topic. In `reportTopic` and `deleteTopic`, `holder.position` is read when the network call returns. View holders are recycled while scrolling, so by then the holder may be bound to another row, and `topics.remove(holder.position)` deletes the wrong entry.

The fix is to capture the topic itself. For report and delete, I make the local `topic` final and call `topics.remove(topic)`, which removes by object rather than by index. If the list was replaced in the meantime and that object is no longer in it, nothing is removed, which is better than dropping an unrelated topic. For the comment reload, the reloaded list holds new objects, so I match on `id` and call `setComments` with the reloaded copy whose `t.id.equals(topic.id)`. If the commented topic is no longer listed, no row is redrawn. This depends on `topic` in the enclosing method being final, and on ids being non-null and unique, which probably holds but still needs a look.

A test should scroll so the holder is rebound before a report or delete returns, and check that only the acted-on topic is gone. Another should reload with an earlier topic filtered out and check that the commented topic's own comments are drawn.